In the nearby list, distances under 1 km come out wrong in the remark label. Depending on the within_m format, the row either shows a fractional or floating-point metre value or fails to format at all. It should show a clean whole number of metres, such as 500.

For distances under 1 km, GvNearbyAdapter adds 0.1 to the distance, rounds it to one decimal with NumberUtils.decimalDoubleOne, and passes value * 1000 straight into String.format with the within_m string. That product is a double. If within_m probably uses an integer placeholder, a double argument throws a format conversion exception and breaks binding. If it uses a general or floating placeholder, the user may see "500.0" or binary noise such as a long tail of digits, because one-decimal values are not exact in floating point. The km branch stays as it is.

I'll convert the product with Math.round and cast to int, which makes the argument match an integer placeholder. Rounding, not truncating, matters: a value a hair under the intended number must not drop by one metre. Plain casting would do that. A test should feed sub-kilometre distances like 0.4 and expect "500" in the formatted text with no decimal part and no exception. I also need to check the within_m resource in every locale to confirm its placeholder is an integer one.